The delete-confirmation handler, like other parts of the app, uses bare magic numbers and string literals for Android API values: SDK level thresholds, intent action strings, and a raw toast duration of 0. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In ConfirmDeleteListener, after deleting the file at CreationViewActivity.imagePath, the code asks the media store to notice. It checks SDK_INT > 18 and SDK_INT < 19, which are two ways of writing the same KitKat boundary. The first branch broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the single file. The second broadcasts "android.intent.action.MEDIA_MOUNTED" for external storage. The toast passes 0, and a comment explains that this means LENGTH_SHORT. I will write both checks against Build.VERSION_CODES.KITKAT, using >= and <. That is the same split as before (19 and up versus below 19), but the two branches now plainly pair up. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and the toast uses Toast.LENGTH_SHORT, so its explanatory comment can go.

The same cleanup applies in the other files touched here. SaveImageTask uses 1 for Toast.LENGTH_LONG and 3 for ProgressDialog.THEME_HOLO_LIGHT. DialogHomeListener has the raw flag integers for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each constant must resolve to the same value as the literal it replaces. The main thing to check is that the >= KITKAT branch and the < KITKAT branch still cover every SDK level exactly once.